Several parts of the home dashboard don't work. Banners from the server never appear in the banner strip. The hide-balances toggle leaves the amounts on screen. Tapping the scan card does nothing. Scanning a merchant's order QR from home never leads to the order confirmation and its payment, and a failed lookup gives no message. Scanning a voucher QR shows nothing. The dashboard should show the home banners and hide or reveal every balance amount with the toggle. The scan card should open the scanner. A merchant QR should reach its confirmation, a voucher QR should show the voucher, and failures should show an error.

Right now the fragment never collects the view model's home banner flow, so the banner adapter's list stays empty whatever the server returns. The balances-hider collector only logs and calls notifyDataSetChanged on the balance adapter. Per the existing comment, that assumes the adapter reads the hidden state itself. It evidently doesn't pick up the new value, since the amounts stay visible, so a plain rebind changes nothing. The third-party QR collector hides the loader and logs, and it drops both the order and the error. There is no collector at all for the voucher details, and the scan card has no click handler.

For the hider, I'd rather push the flag into the adapter than teach the adapter to look it up. The fragment already receives the value from balancesHiderBoolean via collectLatest. The adapter can take that value and rebind every card, so I'll call balanceAdapter.balancesHiderMode(isHidden) and update the comment to match. I still need to check that the adapter stores the flag so later binds, for example after coming back from another screen, keep the amounts hidden.

For the banners, the fragment only needs to collect homeBannersFlow into bannerAdapter.list. The flow has replay 1, so a view recreated after navigation gets the last list right away. The real issue is in the view model. I want the configuration collector in init to ask for banners whenever a configuration arrives, instead of waiting for some later call. Kotlin initializes properties in source order, and _homeBannersFlow is currently declared further down, after getHomeBanners. If the init coroutine emits before that property is set, it would hit an uninitialized field. So the flow declaration moves above init, and its comment should explain why. The configuration collection becomes a collector object that sets configurations, emits to configSharedFlow and requests banners.

The merchant QR flow already has its pieces in the view model. On success I'll store the order in viewModel.thirdPartyQrData and call getWalletBalanceForQr. The wallet balance collector then opens the confirmation sheet once the client's balance arrives, which I still need to confirm in that collector. On error I'll show the error message instead of swallowing it. The voucher path gets its own collector on viewModel.voucherDetails. It hides the loader and shows the voucher sheet with a callback to addVoucherSerialCard, and on error it hides the loader and shows the message. Loading and other states fall to an empty branch in both.

The scan card should go through the same handleServicesNavigation with the qrScanner code, so the scanner's results come back to handleResults as they do for the service shortcut. It uses viewModel.configurations!!, which assumes the configuration has loaded by the time the card is tappable. I should check whether other shortcut clicks guard against that before relying on it.

Tests should be journey tests that drive the real screens. One seeds a wallet balance and one HOME banner, then checks the wallet amount and that the banner adapter holds one item. It then flips the hider toggle and checks that the amount view is no longer shown while its hidden placeholder is, and that a banner tap opens its service. For QR codes, the test taps the scan card and hands the scanner a merchant string, expecting the confirmation with the amount and then the payment screen. A bill code should open the bill screen. A voucher link should show the voucher's details and hit the voucher QR endpoint successfully.